The AliPay tests do not cover the case where the payment gateway refuses an order. We want a check that the user sees an error dialog and gets no result yet, and that tapping its button then reports code 1002.

The AliPay test class already covers other paths, such as the missing-configuration case, which asserts that the error dialog appears and nothing is ordered. No test covers the path where the client is ready but the gateway rejects the order. A regression there could either deliver a result early or never deliver one, and nothing would catch it. I can probably trigger the rejection with the existing test hook PayGateway.setBadSignature(true). That keeps this test in the same style as its neighbours, using clientReady(true) and pay(...), and needs no new fixture. No production code needs to change.

The test should pin down three things. It waits, using CoreTests.await, until the latest dialog is a ConfirmDialog. While that dialog is still open, t.results must be empty, so nothing is reported early. After a click on the dialog's "btn_1" view, t.await(1) must yield result code 1002.